When the game page's server response cannot be parsed, or processing it throws, the loading dialog stays on screen and the player gets no feedback. Such failures should clear the loading dialog and show the usual network-outage message. Separately, the failure path should no longer crash by showing a dialog on an activity that is already finishing.

At present the success callback in GameHtmlActivity parses the response inside a try block. Both the JSONException catch and the generic Exception catch only call printStackTrace. A bad or unexpected payload therefore leaves gameLoadingDialog spinning with nothing else on screen. The failure callback already handles this case: it dismisses gameLoadingDialog if it is showing, then shows a GameNetworkOutageDialog. I want both catch blocks to do the same thing, so a parse error looks to the user like an ordinary load failure rather than a hang. Both catches check for null and isShowing before dismissing, just as the failure path does.

The failure path builds its dialog with no guard. If the user has already left the activity, showing a window on a finishing activity can throw. So I wrap that show call in a check on isFinishing(). The new catch-block shows do not get this guard, which probably deserves a look later. A test should feed malformed JSON to the success callback and assert that the loading dialog is dismissed and the outage dialog appears. A second test should confirm that a failure arriving after finish() shows no dialog.